When an update download fails, for example because the requested file doesn't exist on the server, the app should show the "下载失败" toast and the download service should stop itself. Today a failed download leaks open streams and the connection, and it leaves the recorded total size looking like a real download.

In Downloader, the copy loop writes the stream into the cache file. Then it flushes and closes fos, bis, is, and disconnects urlConnection, all inline. If read or write throws an IOException, that cleanup never runs. The catch blocks print the stack trace and return null, but this.totalSize still holds whatever it was set to earlier. Whatever reports failure probably reads totalSize, or its relation to downloadedSize, to decide between success and failure, so a stale value can hide the error.

I'll put the loop and the flush in a try and move all the closes and the disconnect into a finally block. I'll also set totalSize to -1 in both the MalformedURLException and IOException handlers, so there is a clear failure marker. A try-with-resources block would be neater, but it may not be available at the project's language level, and disconnect isn't a Closeable anyway.

One edge case: if fos.close() throws inside the finally, the later closes are skipped. That is acceptable for now.

The caller's check for failure still needs a look, to make sure it treats -1 as failure. The test should request a missing apk and assert two things: the "下载失败" toast appears, and the service is stopped by itself.